The view binding for the new-purchase fragment attaches one click listener to each of eight clickable views: the factory field, add-factory, add-product, pending count, other-function, next-step, delete-factory and pingzhang views. The listener classes are named only by number, one through eight, so the binding code does not tell which class serves which view, and matching a numbered class to its view takes guesswork. Each listener should carry a name that says which view it handles. Click behaviour, the debouncing, and what the fragment's onClicks receives must stay exactly as they are now.

Today the binding constructor finds each required view, casts it to its field type, stores the clickable ones in their ClickView fields, and calls setOnClickListener with a numbered class. edtFactory gets PurchaseNewClickListener1, ivAddFac gets 2, ivAddProd 3, tv_pend_num 4, ivOtherFuntion 5, tvNextStep 6, ivDeleteFac 7 and tvPingzhang 8. Every listener extends DebouncingOnClickListener, holds the binding and the fragment, and forwards to the fragment's onClicks. The views without handlers, such as linPurchaseTop, prodList, tvTotalAmount, rlPurchaseBottom and tvPingzhangAmount, are only found and cast.

The numbers carry no meaning. Someone reading a listener class has to trace it back through the binding to learn its view, and the class comments do not help because they differ only in wording. I want each class named after its view: PurchaseNewFactoryClickListener, PurchaseNewAddFacClickListener, PurchaseNewAddProdClickListener, PurchaseNewPendNumClickListener, PurchaseNewOtherFuntionClickListener, PurchaseNewNextStepClickListener, PurchaseNewDeleteFacClickListener and PurchaseNewPingzhangClickListener. I keep the existing misspelling "Funtion" so the class name matches the ivOtherFuntion field and the iv_other_funtion id.

The code itself suggests another route: since every listener forwards to onClicks, I could collapse them into a single class and let onClicks tell the views apart. That is a bigger structural change, and it would alter how unbinding detaches listeners from the stored views. I keep one class per view and change only the names. The constructor signature of each class stays the same, as do the fields it holds and its debouncing base.

The file renames do not follow the old numbering one to one. The class that becomes the factory listener was numbered 8, not 1, and the one that becomes add-fac was numbered 1. I am naming classes by the view they will be attached to, not relabeling the numbers in place. That is only sound if the eight bodies are effectively identical, or if each body's behaviour matches its new view. I still need to read every onClick body to confirm that each one calls fragment.onClicks with the clicked view and nothing view-specific. If any body does something particular to one view, it has to go with the class whose name matches that view. The class doc comments move with the view they describe, so each view's listener keeps the same description it had before.

Besides the eight class files, every reference to the old numbered names has to change. In this binding that means the eight setOnClickListener calls, including the two after the bottom-bar lookups for ivDeleteFac and tvPingzhang. I should search the project for any other use of the PurchaseNewClickListenerN names, because a leftover reference will not compile. The ClickView fields, the field-name strings in the error messages (including the as-is tv_pend_num), and the order of lookups all stay unchanged.

A test should inflate the fragment and click each of the eight views. Each click should reach onClicks with that view, and a second click arriving too quickly should still be dropped. A wrong view type should still fail at bind time with the same message text. After unbind, the stored views should no longer trigger onClicks, so detaching still works with the renamed classes.